Signing in now depends on the user being entitled to use the client, but the fake XSI server our Robolectric tests sign in against does not present such a user by default. Tests such as the support-link, web landing page and login-token ones reach the home screen only to check feature behaviour, so they should say plainly that their user is licensed. That way they keep testing links, tokens and landing pages instead of failing at the entitlement step. Their assertions should stay the same.

Each test in this class builds a FakeXsiServer, calls start(), fills in fake.config (extraServices with web buttons and links, or landingPage and landingUrl), and then signs in with SignIn.home(fake). After that they check that placeholders like %(BWUserID), %(FirstName) and %(BWToken) are filled in, and that "main" targets and the landing page open inside the app. None of that has to do with entitlement. Now that the client's own entitlement takes part in sign-in, a fake that presents no entitled user probably stops these tests before they reach the home screen.

I'd rather have each test opt in through a chained call on the fake than make the fake licensed by default. An opt-in default keeps the unlicensed path easy to cover in a test of its own, and it makes the needed precondition visible in each test that depends on it. The call has to return the same server so it chains cleanly, both in front of start() here and in places like SystemNotificationsActivityTest and SsoDeepLinkActivityTest. Those set fields such as passwordExpiresDays or bearerSupported before calling start() separately, so the setting must work before the server starts.

The same edit goes into every test that signs in through the fake: presence, availability, E911, portal, hub, favourites, call pull and about, plus probably more. In this class only the server construction changes. The fake.config values, the links and the assertions stay as they are. The tests should still pin down that substituted URLs open in the browser or in the app, and that disabled links are left out of the drawer.